The SSH prompts on the SFTP screen can get stuck. If the user presses Back or taps outside the password, yes/no or keyboard-interactive dialog, the connection attempt never ends, and the user cannot retry cleanly. Dismissing a dialog should count as refusing, and the attempt should then fail as it does after Cancel or No. This matters more once the user is asked to accept an unknown host key. Separately, keyboard-interactive answers are hidden or shown the wrong way round: secret answers must be hidden.

Each prompt in MyUserInfo builds an AlertDialog on the UI handler and then waits on a latch until a button handler counts it down. The Cancel and No buttons release the latch, and the password Cancel also clears passwd. Nothing releases it when the dialog is dismissed another way. A Back press or a tap outside closes the dialog but leaves the JSch thread waiting, probably with no end. This is more urgent now that the SFTP screen uses StrictHostKeyChecking "ask", because the host-key question arrives through promptYesNo and users will press Back on it.

I could make the dialogs non-cancelable, but dismissing a dialog is a normal way to say no, and the fragment's own .ssh question is being handled the same way. So I'll add an OnCancelListener to each builder. For promptYesNo it sets returned_prompt_yesno to false. For promptKeyboardInteractive it sets promptKbRet to null. For the password prompt it releases the latch, as Cancel does. Each listener counts the latch down once. A cancel and a button click don't both happen for one dialog, so the latch never gets a second count-down.

While I'm in promptKeyboardInteractive, the echo test is inverted. Today the field becomes a password field when echo[i] is true, and it sets only the variation, with no input class. The check needs to be on !echo[i], and the input type needs TYPE_CLASS_TEXT combined with the password variation.

A test should cancel the host-key question, the password prompt and the .ssh question in turn. Each time it should check that the attempt ends with the cannot-connect title and that no .ssh folder is created.